The date picker header's display-mode toggle is currently put together from generic pieces: a general selector row, a text-field state object, and the app-wide color set. As a result, the date picker can't carry its own state or its own colors into the toggle and the header text, and the lambdas that render them are typed against unrelated component types. I want these composable lambdas to work in terms of the date picker itself. Both the toggle and the header message should take their state and colors from the date picker, so the component can be themed and driven on its own.

Two branches of the dispatching `ComposeLambda` matter here. Case 8 casts `captured1` to `TextFieldState` and asks it for `selectedIndex()`. It then remembers a `SelectionCallback` built from that state, recreating it only when `composer.changed` reports a different state object, and renders `SelectorRow` with `SelectorRow.contentPadding` and `captured2` cast to `AppColors`. The later branch renders `MessageText` with a text color taken from `captured1` cast to `AppColors`. These casts tie the date picker header to a generic row, a text-field state and global app colors. So the date picker has nowhere to put its own mode state or palette, and a caller passing date-picker-specific objects would fail those casts.

I plan to retype rather than reshape. Case 8 will cast `captured1` to `DatePickerState` and `captured2` to `DatePickerColors`, and will render `DisplayModeToggleButton` using that button's own `contentPadding`. The message branch will read `contentColor` from `DatePickerColors`. I'm keeping the control flow as it is: the `shouldExecute` gate, the `changed`-keyed remember of the callback, the `composer.skipToGroupEnd()` fallback, and the `6` changed-flags argument. Wrapping or converting between the old and new types would also work, but it would keep the generic coupling that this work is supposed to remove. The comment about the callback being rebuilt only when the composer sees a different state object still holds, so it just needs the new variable name.

This has to stay consistent with other code. `SelectionCallback` with tag `0` must accept a `DatePickerState`. `DatePickerState` needs a `selectedIndex()` method. `DatePickerColors` needs a `contentColor`, and `DisplayModeToggleButton` needs a `render` with the same parameter shape that `SelectorRow.render` had. The call sites that construct `ComposeLambda` with ids 8 and the message branch's id must now capture date picker objects. I still need to check all of those; a missed caller would only show up as a `ClassCastException` at runtime. No other branches cast to `AppColors` or `TextFieldState`, which is why the imports being swapped here probably reflect only these two uses. I should confirm that nothing else in the file still needs the removed imports.

A test should pin down three things. Composing the header with a given `DatePickerState` shows the toggle at the state's selected index. Recomposing with the same state reuses the remembered callback, while a new state instance produces a new one. The header text is drawn in the `contentColor` from the supplied `DatePickerColors`.